The service-appointment presenter's three network calls do not use the normal public RxJava, RxAndroid and AutoDispose entry points. These are the calls that fetch the learning-manager details, cancel a service apply, and submit a service valuation. Their scheduler and lifecycle calls go through classes with unclear short names such as `e.b.s0.d.a_2` and `d.k.a.c_2`, which probably do not resolve against the libraries the project builds with. Each request should run off the main thread, deliver results on the Android main thread, and be disposed with the view's lifecycle. The presenter needs to build and behave that way reliably.

In this presenter, each of the three Retrofit chains does the same four things. It calls `observeOn(e.b.s0.d.a_2.b())`, then `subscribeOn(e.b.e1.b_2.d())`, then wraps the stream with `d.k.a.c_2.a(com.uber.autodispose.android.lifecycle.a_2.h((LifecycleOwner) view))`, and finally subscribes with a `ResponseObserver` around a `ResultCallback`. I can't tell what these short names stand for. The package prefixes and the call shapes suggest they are meant to be RxAndroid's main-thread scheduler, an RxJava background scheduler, AutoDispose's `autoDisposable` and `AndroidLifecycleScopeProvider.from`. They are probably not names the real libraries expose, so the file likely doesn't compile or link.

My plan is to swap each call for the public API it appears to mean and leave the rest of the chain untouched. The callback bodies, the method strings such as "XueGuanShi.XueGuanShiV1.GetOneRecordInfo", the "1" argument and `sign` all stay the same. The mapping has to be consistent across the project, because several other presenters get the same treatment. Where they use `b_2.d()` the replacement is `Schedulers.io()`, and where they use `b_2.e()` it is `Schedulers.newThread()`. All three chains here use `d()`, so all three become `Schedulers.io()`. `a_2.b()` becomes `AndroidSchedulers.mainThread()`. The lifecycle wrapper becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))`.

I'll write fully qualified names inline rather than adding imports. That keeps the edit confined to these lines and matches what the sibling presenters are getting. Some of those presenters already import `AndroidLifecycleScopeProvider`, so it could be tidied into imports later.

The `(LifecycleOwner) view` cast stays as it is. If a caller passes a view that isn't a `LifecycleOwner`, it will still fail on the cast before any request goes out. I'm not changing that here. I still need to check that the RxJava, RxAndroid and AutoDispose versions on the classpath actually provide `autoDisposable`, `from`, `io` and `mainThread` with these signatures. The ordering stays the same: `observeOn` comes before `subscribeOn`, which is still valid because `subscribeOn` applies to the upstream source whatever its position.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. With that in place it should check three things for each of the three methods: the callback fires on the observing scheduler, success and failure reach the view as before, and ending the owner's lifecycle disposes an in-flight request so no view callback runs afterward.